The field-name lists in the GraphQL-style adapters and parsers are built through `s_2.H`, a helper whose name says nothing about what it does. Anyone reading an adapter has to guess that it makes a list. These lists should be built through a clearly named list factory, consistently across every adapter.

Each adapter, including CourseSimulationCreditOrDebitSummaryFieldsAdapter, holds a static FIELD_NAMES list. Here it is "totalValue" at index 0 and "list" at index 1. It is built with `s_2.H` from package N50. The read method matches reader indexes against that order. The helper's name is unclear, so the intent is hidden. I will call `N50.CollectionsKt.listOf` instead and drop the `import N50.s_2` line. I am using the fully qualified name rather than a new import, which probably avoids clashing with other `listOf` names in the project.

The element order must stay exactly as it is, because the case numbers in read depend on it. I am keeping the array-argument form here too. The same swap is needed in every other adapter and parser that uses `s_2.H`, including the varargs call sites. A test should check that FIELD_NAMES still equals ["totalValue", "list"] in that order. It should also check that read still maps index 0 and index 1 to the same fields as before.